Tropical grass always shows the same fixed green, whatever biome it is placed in. Placed in a world, it should take the grass colour of the biome at its position, as vanilla grass does, so it fits the Skylands and other biomes. In the inventory its item should keep the default grass colour. The colour-handler test should check both behaviours.

At present the colour-handler test asks the block colour handler for tropical grass with a null world and a null position. It then expects the fixed value from GrassColors at temperature 0.5 and humidity 1.0, and expects the same value for the item. That only confirms a constant tint. It cannot tell whether the block follows the biome it sits in, which is the behaviour we want. So the block handler itself has to change: when it gets a world and a position, it should return that biome's grass colour. The handler lives in another file, and I still need to check how it reads the biome and what it returns for a null world. Probably it should fall back to the same default the item uses.

For the test, I take the Skylands server world through Game.world(SkylandsDimension.type) and a position at 0, 64, 0. I read the expected value straight from that biome's ambience grass-colour override and call get() on it. This assumes the Skylands biome declares an override, so I should confirm that; if it does not, the test breaks. I compare against the biome's own value rather than a hardcoded number, so the test stays correct if the biome tint is retuned. The item assertion keeps the GrassColors default, because items have no position.